ClubProfileLambda, which draws both the club detail screen and a club form item, is written against function types and helpers with unclear short names, not the standard Kotlin function interfaces, null-check helpers and Unit. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin lambda of three arguments. It should be usable as a standard three-argument function, take and cast its callbacks as standard one- and zero-argument functions, and return Unit. The drawing behaviour of both modes must stay the same. The sibling content classes are being moved to the same footing.

ClubProfileLambda has two constructors. Mode 0 draws the club detail body from padding values. Mode 1 draws a form item in a lazy list. Both run through one three-argument entry point. That entry point now implements an interface named Z6.f_2 through a method c. The onClick field and the callback constructor parameters are typed Z6.c_2, and retry and initial-state factories are cast to Z6.a_2. Parameter null checks go through a7.l_2.f, key-hash comparisons go through a7.l_2.a, and both branches return M6.A_2.a. By arity and use, these are probably the Kotlin Function3, Function1 and Function0 interfaces, the non-null parameter check, null-aware equality and the Unit singleton. The names themselves are unclear, though, and nothing outside this class can see them as standard Kotlin types.

The aim is to state these types plainly. The class implements Function3, and its entry point becomes invoke, because that is the method Function3 declares. Keeping c would leave the interface method unimplemented. The onClick field and every callback parameter become Function1. The cached retry and init objects are cast to Function0. The cached setters and the list content lambda are cast to Function1. The padding and item-scope checks use Intrinsics.checkNotNullParameter, with the same "padding" and "$this$item" names. Each "write the key hash only on insert or when it differs" test uses Intrinsics.areEqual, and both branches return Unit.INSTANCE. The sibling classes ScreenContent, AlbumsScaffoldContent and ScreenContentLambda get the same treatment, so their shared callers see one consistent type.

I could add a thin adapter that wraps the current interface in a Function3 and leave the body alone. That would leave two names for one thing and push the translation into every call site. Changing the declarations themselves is cleaner. The body logic stays untouched: the skip test on the changed flags, the remember-and-cache pattern using composer.g0, group open and close through composer.q, and the argument masks handed to h6.a, a2_2.a and B0.d_2.a. Only types and helper names move.

There are some edge cases. The casts only hold if the classes being cast actually implement the new interfaces at runtime. These are ClubRetryLambda, ClubContentLambda, forms.StateSetterLambda and maintenance.InitialStateLambda. If any of them still implements only the old short-named type, the first recomposition that reaches that cast throws a ClassCastException, so I need to check each one. The same goes for the lambdas passed into constructors from the screen that builds this class. The null-check semantics should also match: a null scope should still fail with the named parameter, not an unrelated NullPointerException further down. The areEqual comparison must stay null-safe, because composer.M() can return an empty slot.

Beyond this file, every caller that invoked c directly has to call invoke. Anything that constructs ClubProfileLambda must pass Function1 callbacks. The other merged content classes named above need matching edits, and so do the classes they cast remembered values to. I also need to look for any remaining reference to the old short names in those files, since a stray cast would compile against the wrong type.

For tests, I would run each mode once under a composition test rule. Mode 0 should cover the error branch with retry and the loaded branch with the content list. Mode 1 should render the form item. Each should check that nothing throws a cast error and that invoke returns Unit.INSTANCE. A focused unit test should pass null as the scope and expect the parameter-named exception. Another should check that a tap on a form field reaches the right state setter, which confirms that the Function1 casts connect the same objects as before.